Across the app, RequestCallback onFailure overrides name their parameters i, i1 or i2, s, and s1. When reading a failure handler you cannot tell which int is the HTTP-level status and which is the server error code. That matters where logic branches on one of them, such as the like handler that treats error code 402 as "already liked". I want every override to use clear, consistent parameter names, with no change in behaviour.

The failure callbacks in NoteItemProvider and elsewhere override onFailure with opaque names. The like request's handler checks `i1 == 402` to decide the note is already liked. Its comment says the same local state change as success is applied, including the +1 to the count. A reader has to guess that i1 is the error code and not the status. Other handlers pass `s` to ToastUtil.showToast. Some also get `i1` or `i2` for the second argument and `s1` or `detail` for the fourth, so the names differ from file to file.

I'll rename the parameters to status, errCode, message and detail in every override: the three here, plus UnfollowCallback, TeacherProvider, BookDetailsActivity, HomeFeaturedFragment and VerifyPhoneActivity. Uses inside the bodies get the same new names. The 402 check becomes `errCode == 402`, which makes the branch readable. I'll keep it a rename only. Pulling out a named constant for 402, or moving the shared dismiss-and-toast pattern into a helper, would change structure and deserves its own change. The naming probably should match RequestCallback's own declaration, which I still need to check so the overrides agree with it.

Java parameter names don't affect override resolution, so there is no compatibility risk. The main hazard is a missed body reference that still says s or i1 and would no longer compile, so a build catches it. Call order stays the same: super.onFailure is still called first where it was before, and BookDetailsActivity still doesn't call it. For tests, existing behaviour should hold. Errcode 402 on the like request still sets the liked state, and other failures still toast the message.